Several Compose restart lambdas declare their two-argument callbacks with an opaque local interface, tl5. BusinessPermissionsLambda, which re-invokes ReviewItem, is one of them, and its onAction is another. The Citations and Settings holders have the same pattern. The wanted outcome is that these two-argument callbacks, and BusinessPermissionsLambda itself, use Kotlin's standard two-argument function type. Ordinary Kotlin lambdas would then pass straight through, and readers would no longer need to decode an unclear interface name.

Today BusinessPermissionsLambda implements tl5 and stores onAction as a tl5. It captures eighteen values and two flag words, changed and extraChanged, so that it can re-invoke ReviewItem. The name tl5 says nothing, and the sibling holders use it the same way for their two-argument callbacks: onSubmit, onSubmitCallback and content. My reading is that tl5 is a two-parameter function shape. Kotlin already provides that shape as kotlin.jvm.functions.Function2, so I am switching the implemented interface, the field and the constructor parameter to Function2 and adding the import. One alternative is to keep tl5 and document it. Another is to rename fl5, ul5 and bl5 too. I am limiting this pass to the two-argument case so it stays mechanical and easy to review. Those other interfaces can follow separately.

The key risk is the invoke signature. Implementing Function2 means the class's invoke must match invoke(Object, Object) returning Object. I still need to check that it does, and that it returns Unit.INSTANCE. Every caller that builds this lambda or passes an onAction must now supply a Function2. That means updating ReviewItem's parameter and whatever registers the restart lambda, probably an updateScope call. The other holders, CitationsListLambda, CitationsScreenLambda, CitationsHeaderLambda and SettingsScreenContent, change in the same way, and their call sites need the same review. A test should confirm that invoking the lambda re-calls ReviewItem with the same captured arguments, and that changed and extraChanged are forwarded intact.